In the skill listeners, the projectile launched for a click-triggered skill is held in a local variable called getUUIDWay. The name reads like a method and says nothing about what it holds. The ender pearl listener should name the launched pearl plainly, matching the other projectile listeners, so the launch-and-register code reads clearly. Behaviour must not change.

When a skill's When setting matches the click action, the code calls launchProjectile(EnderPearl.class, ...) with the player's unit look direction. It then passes the pearl's UUID and the skill's description to EnderPearlDamageListener.addDamageAble. The result is stored in a local named getUUIDWay, in both the RIGHT_CLICK branch and the LEFT_CLICK branch. That name looks like a method call and hides that it is simply the launched pearl. The fix is to rename it to pearl in both branches and leave the expressions untouched. I considered folding the launch and registration into one helper, since the two branches match line for line. That is a larger refactor, though, and the sibling listeners only need the same rename.

Each branch declares its own local in its own block, so there is no clash between them. There is nothing to pin down at runtime. The only check is that it compiles and that the same UUID still reaches addDamageAble. The Egg, Arrow, FireBall and LargeFireball listeners get the matching rename to egg, arrow and fireball. For Arrow, both calls that use the UUID, addDamageAble and ArrowPickUpListener.addUUID, must be updated.